The list screens (news titles, news content, image list) each start a background loader thread that never finishes. It stays alive after its work is done, and its error dialog is shown from the wrong thread. Loaders should end once loading completes, and tests should check that they do.

Each screen's loader is an anonymous Thread subclass. It calls Looper.prepare() at the start, does the network fetch, dismisses the wait dialog, and then calls Looper.loop(). That call never returns, so the thread lingers forever. The only reason for the looper seems to be that showDialog runs on the worker thread for the empty-result and exception paths. I'll drop both looper calls. In ListTitle, ListContent and ListImg, those showDialog calls become handler.post of a small Runnable that calls showDialog on the UI thread, the same way updateList is already posted. The dialog ids mostly stay as they are: 1 in ListTitle, COMMON_DIALOG in ListImg, and in ListContent the empty-result path moves from 1 to COMMON_DIALOG, which the exception path already uses.

For the tests, I'll add a shared helper to ListTitleTest. It waits until no live thread's class name starts with the activity's name plus "$", which is how the anonymous loaders are named. Each test calls it after the first page is checked, so it pins down that the loader actually ends. This is probably in ListImgTest, after the icon image has loaded.